License colors are stored and handled through our own ColorValue wrapper. The rest of the UI is moving to the standard Compose Color type and its helpers. As a result, the license-color maps and the generated palette hold a different boxed type from what their consumers now expect. Code that reads these colors and treats them as Compose Color will probably fail at the cast or disagree with other screens. I want the license colors and the palette derived from the theme's primary color to use the same color representation as everything else. The visible colors must not change.

Right now the static initializer builds two arrays of 16 license-to-color pairs, one light and one dark. Each value is a `new ColorValue(ColorMath.fromArgb(...))`. The light map goes through `MapBuilders.mapOf` and is kept only to build a lower-cased copy. The dark map is built and then dropped. In the composable part, alpha-adjusted colors for the tinted container, faint secondary and faint outline come from `ColorValue.copy`. The hue of the base color is read through `ColorValue.red/green/blue` after converting to the standard color space. Each generated palette entry is put into the map as a fresh `ColorValue`.

The problem is that these boxed values are a different type from what the rest of the project now passes around. Elsewhere, colors pulled out of maps and lists are cast to Compose `Color` and unboxed through `Color2.unbox`, and the static palettes are built as `Color[]`. If this file keeps storing `ColorValue` boxes, any such consumer would probably throw on the cast. So the wrapper has to go wherever a color is boxed or handled as an object here. That means using `Color2.box` for map values, `Color2.copy` for the alpha variants, and `Color2.red/green/blue` for channel reads. The packed long from `ColorMath.fromArgb` and `ColorMath.fromComponents` stays as it is. Only the box around it changes, so the ARGB numbers themselves don't move.

I could leave `ColorValue` in place and add conversions at each consumer. That spreads the mismatch around instead of removing it, and every new consumer would need to remember the conversion. Using the same box type at the point of creation keeps the maps homogeneous and matches how the other files are being brought over. I'm leaving `ColorValue.convert(baseColor, ColorSpaceSet.STANDARD)` untouched here. It works on the raw long and returns a long, so it doesn't hand a boxed object to anyone. Whether it should move too is a separate question I can look at later.

There are a few things to watch. Several keys share one color: GPL variants, LGPL pairs, EPL pairs, BSD pairs, MIT/ISC, Unlicense/CC0. Each still gets its own box, which is fine as long as nothing compares boxes by identity. That needs a check in code that reads these maps. The copy calls keep the same arguments, alpha followed by zeros and the mask 14, so only the alpha component is replaced as before. The hue math depends only on the float channels, so red, green and blue must read identically from the new helpers for the palette to come out the same.

Other places need the same treatment. These include the places that unbox colors from maps (the mapper result in the suspend lambda), the chart palette list, constant colors such as black, white and transparent, and callers of `compositeOver` that go through the old utility class. Any place that still casts to `ColorValue` after this would break, so I need to search for remaining casts and `.argb` field reads on map values.

A test should look up each license key, both original and lower-cased, and assert that the result is a Compose `Color` whose unboxed ARGB equals the constant used today. It should also check that the three alpha-adjusted theme colors produce the same longs as before for a fixed scheme. Finally, it should generate the palette from a known primary color in light and dark mode and assert that every entry is a `Color` with the expected value.